Several Robolectric screen tests spell out the same lifecycle chain (pause, stop, restart, start, resume) to bring a list screen back after the form it opened finishes. This chain lives privately in the timetable test. It should be shared so every test uses one clear, named step.

Today ReminderTest and TeacherTest each inline controller.pause().stop().restart().start().resume() after saving a form, so the list refreshes from the database before the assertions. TimeTableEntryTest already has a static back helper doing exactly this, but it is typed to ActivityController<TimeTableActivity> and is package-private to that class, so the other tests cannot easily reuse it. Copying it into each test would keep the duplication. A fourth copy of the chain would be needed every time a new screen test is written.

I'll move the helper into the abstract AppTest base as a protected static back taking ActivityController<?>, next to next() and the dialog helpers. It gets a short doc comment saying it stands for returning to a screen after the one it started finishes. Then I'll delete the copy in TimeTableEntryTest. Its call sites should probably resolve to the inherited method unchanged. The two inlined calls in the reminder test and the two in the teacher test become back(controller). Behaviour must stay identical, so the existing assertions are the check: the recycler counts of 2, the updated subject and time text, and the teacher office and id.